The bitmap loader's in-memory cache is declared against a class with unclear one-letter method names. Nothing reads clearly, and the loader cannot act as the image cache for Volley's ImageLoader, which needs getBitmap and putBitmap. There is also no simple way for list rows to show an installed app's icon in an ImageView. That means: show it at once when cached, otherwise show a placeholder and load it in the background, without a late result landing on a recycled row. I want the loader usable as Volley's cache and able to fill an ImageView with a package's icon this way.

Today `memCache` is typed as `g<String, Bitmap>` and is built with an override `b(Object)` that casts to Bitmap and returns `rowBytes * height`, or 0 for null. Lookups go through `memCache.a(str)` after an empty-key check in `getBitmap`. The worker thread stores results with `memCache.a(request.key, loaded)`. On OutOfMemoryError it calls `memCache.a(-1)`, which is probably meant to empty the cache. These overloaded `a` calls are hard to tell apart, and the raw, untyped subclass hides what is being sized.

I am switching to the support library's `LruCache<String, Bitmap>` with a typed `sizeOf(String, Bitmap)`. The same arithmetic and the same capacity of `i * 1024 * 1024` stay. The call sites become `get`, `put`, and `evictAll` for the OutOfMemoryError path. The behaviour I mean to keep is identical: same size accounting, same empty-key guard, same "no callback on OOM" rule. Only the names become readable.

With a typed cache, the loader can implement Volley's `ImageLoader.ImageCache`. It already has `getBitmap(String)`, so it only needs a `putBitmap(String, Bitmap)` that forwards to the cache. I am not writing a separate adapter class around the loader. Sharing the one LruCache means Volley images and locally decoded icons count against a single memory budget. `LruCache.put` rejects null keys and values, so a null bitmap from a caller would throw. Volley should not hand us one, but the caller side still needs a look.

For icons, I am adding a method that takes an ImageView, a package name and an optional default drawable. On a cache hit it sets the bitmap directly and clears the view's tag to an empty string, so any pending request for that view will no longer match. On a miss it shows the default, if one is given. If the package name is empty, it goes no further. Otherwise it builds a `BitmapRequest` and tags the view with that request's `serial` before submitting it. The request decodes by fetching the PackageInfo through `AppUtils.getPackageInfo`, taking its icon with `AppUtils.getAppIcon` and converting it with `ImageUtils.toBitmap`. In `onLoaded` it sets the bitmap only when it is non-null and the view's tag still equals its serial. That tag check is what stops a recycled row from showing the previous package's icon. Volley's own network image views do not fit here, because these icons come from installed packages, not URLs.

This depends on other code. `AppUtils.getAppIcon` must take a PackageInfo and return a Drawable, which matches how the battery-clean code now calls it. `ImageUtils.toBitmap` must exist. `BitmapRequest` must expose `key` and `serial` to an anonymous subclass and allow `decode` and `onLoaded` to be overridden; I still need to check that. The decode runs on the loader's background threads and `onLoaded` is posted to the main thread, so touching the view there is fine.

A test should pin down several things. The cache size counts `rowBytes * height`. `getBitmap` returns null for an empty key. `putBitmap` followed by `getBitmap` returns the same bitmap. A cache hit sets the view's tag to "". A late `onLoaded` whose serial no longer matches the tag leaves the image untouched. An OutOfMemoryError during decode empties the cache and delivers no callback.